The order DAO calls its type converters through one-letter methods: h, k, l and o on converters, and e and f on dateConverter. Those methods now carry descriptive names such as dateToLong, longToDate, orderTabToString and stringToPaymentStatus. ServiceModule has also moved out of the datetime package. As things stand the DAO no longer compiles against them. It should build again and read clearly, so that each order, ticket and date column visibly uses the right conversion. Every stored and loaded value must behave exactly as it does today.

Right now every bind and read in OrderDaoImpl goes through converter methods whose names say nothing. Binding uses converters.h(entity.orderType), converters.k(entity.status) and dateConverter.e(...) for createTime, orderingTime, returnTime, the departure and arrival dates and the registration stopTime. Reading uses converters.l, converters.o and dateConverter.f. The results go through the same pattern everywhere. A null result is bound with statement.F, and anything else is bound with statement.t or statement.Y. On the read side, a NULL column becomes a null Long or String before conversion. None of that logic needs to change.

The converters now expose descriptive names. The pairs are dateToLong and longToDate for dates, orderTabToString and stringToOrderTab for the order type, and paymentStatusToString and stringToPaymentStatus for payment status. ServiceModule is now found under the package z instead of datetime, and that name is unclear but it is where the class lives now. So the DAO has to follow both moves. The mapping comes from the types involved, and I should check each pair against the converter signatures. e takes a Date and yields a Long, so it becomes dateToLong, and f is its inverse, longToDate. h and l handle the orderType field, which become orderTabToString and stringToOrderTab. k and o handle PaymentStatus, which become paymentStatusToString and stringToPaymentStatus.

I am keeping this a pure rename at each call site and not touching the surrounding code. The null branches, the column indexes and the embedded-group logic all stay as they are. That includes the group rule that turns all-NULL columns into a null RouteEndPointInfo, and the rule that builds OrderRegistration only when a column is present. The statement methods F, t and Y and the cursor handling keep their current names, because only the converter API has changed. Wrapping the old names in local helpers would keep the opaque names alive for no gain.

The sites that are easy to miss are spread across several shapes of entity. There are two insert adapters for Order that bind at different positions. One writes orderingTime at 10 and the departure date at 15. The other writes seatCount at 8, orderingTime at 9 and returnTime at 13, and that returnTime exists only in the short table. The Ticket adapter binds status at 3. On the read side there are several query bodies: a full order read, the status-only reads at two places, and a nested read that also decodes seats, onlineReturnAllowed and the registration stopTime. I will go through every dateConverter and converters call so that none is left on an old name, since a missed one would fail to compile anyway.

The same move touches other places. Sibling view model factories probably need their injection module and provider references brought in line, for example the preference provider and the screen-level module, along with the generic bounds on scoped and unscoped in AppComponent. Those are separate edits. Here I only need the ServiceModule import to point at its new package and the converter calls to match their new names.

A test should round-trip an Order through insert and query. It should cover a non-null orderType, status, createTime, orderingTime and returnTime, and the departure and arrival dates must come back equal. With those fields set to null they should come back null. A Ticket insert should keep its PaymentStatus. Another case should show that all-NULL departure columns still give a null departureInfo, and that a null stopTime with other registration data present still builds an OrderRegistration.